The settings activities refer to support-library types through opaque short names: the base activity class as `g` and the action bar as `aj`. That makes the code hard to read and review. They should use the library's readable class names, with the screen's behaviour left unchanged.

Right now MobileDataControlActivity extends the fully qualified `android.support.v7.app.g`. It keeps its action bar in a local of type `aj`, imported from `android.support.v7.app`, and gets it from `p_()`. It then sets the `data_control` title with `b(...)` and enables the up affordance with `d(true)`. Nobody reading this can tell that `g` is the AppCompat activity base and `aj` is the ActionBar. The sibling settings screens and ToolbarHelper use the same short names, so this file should be renamed together with them.

I'll change the superclass to `android.support.v7.app.AppCompatActivity` and the import and local type to `ActionBar`. I'll leave the method calls alone: `p_()`, `b`, and `d` stay as they are. Other activities fetch the bar through `K_()`, so I should check that `p_()` still resolves against the renamed base class. This is a pure naming change, so behaviour must not move. A quick check is that the screen still shows the data-control title and the up button.